The Robolectric test base class cannot yet drive a real login. Tests that need a signed-in user have no easy way to make an admitted, verified account on the stub server and go through the Login screen to the main screen. The app also keeps the logged-in user in static state, so one test's login can leak into the next. I want tests to make such a user as test data, log in the way a person would, and always start logged out. That way launch and main-screen flows can be tested end to end.

Right now the abstract test base only starts the stub server and points AppConfig's game URL, host and port at it. It also has helpers such as start, startNext and waitFor that run the main looper until a condition holds. Nothing in it creates accounts or resets login state. That state matters more now, because DbHelper is moving to take the user's uid from XmppService.getMyJid() instead of reading preferences. XmppService keeps its connection and a private static myJid for the whole process, and under Robolectric the same JVM runs many tests, so a jid left behind by one test would quietly scope the next test's database queries.

So I'm adding an @After that closes the XMPP connection and resets myJid to an empty string. The field is private, so I set it through reflection; I'd rather not add a production setter just for tests. I also have to assume an empty string is what "logged out" looks like to getMyJid's fallback, and that still needs a look. For test data, newUser registers the email's domain as an admitted company in server.store. It then adds the user, marks it verified (state 1) and sets a nickname, since the Login flow probably rejects unadmitted or unverified accounts.

The login helper fills txtUsername and txtPassword on Login, clicks btnLogin, waits until Login is finishing, and then returns the next started activity. This goes through the real UI path rather than writing preferences directly. The existing RegistVerifyManagerTest has a private login(uid, status) that writes preferences; once it extends this base, that name clashes with the new static helper, so it gets renamed to storeLogin. DbHelperTest moves to the base too. A launch test should check that Splash goes to Register when there's no account, and that a logged-in user ends up on MainFragment.